The P2P repository interface uses method and parameter names that don't describe what the calls do. For example, the card-holder check takes its name and surname through parameters called type and code. Anyone reading the use cases or the data-layer implementations has to trace each call to learn what it does. The P2P interface, along with the other domain repositories being renamed alongside it, should use names that match the backend operations they wrap. Its doc comments should stay accurate. Signatures and return types stay as they are.

Today the P2P repository exposes generic names such as checkP2PRecipient, loadP2POperation, startP2PTransfer, confirmP2PTransfer, prepareP2PTransfer and loadTransferStatus. These hide what each call does. checkP2PRecipient(type, code) is the worst case: CheckCardHolderInfoUseCase passes the holder's name and surname into it. I am renaming each method to describe its operation: checkNameCardHolder(name, surname), saveInnerCards(ibankDocId), saveOutCards, generateOtp, checkStateTransfer, getListCardsDestination, getTransfer, getFeeOutTransfer, getStatusTransferMasterHun(idCheque) and getOtpCodeForP2PTransfer. createP2POperation and cancelP2POperation keep their names. Every parameter type and every Single result type stays the same, so this is a pure rename. I am not adding deprecated aliases or separate wrapper methods. Aliases would leave two names for one operation on an interface that every implementation has to satisfy.

The doc comments name sibling methods, so they must change with the rename. The comment on getTransfer contrasts its TransferOperation result with the plain Operation from checkStateTransfer and getOtpCodeForP2PTransfer. The cancel comment ties its String id to saveInnerCards. The comment on createP2POperation, which explains why it returns Operation directly rather than a Single, stays as it is.

Every implementer and caller has to follow. CheckTransferP2PUseCase and CheckCardHolderInfoUseCase are among them. The cards, free-payment, limits, widget and payments repositories are renamed in the same sweep, and the use-case entry point moves from execute to buildUseCaseObservable, so the shared base class probably needs checking too. Tests should check that the card-holder use case forwards name and surname in order to checkNameCardHolder. They should also check that the transfer-check use case passes the result of checkStateTransfer through unchanged.